The buy-VIP observer and its sibling observers are declared over `Any`/`Any?`, so the compiler never checks what the request stream actually emits. A wrong payload only surfaces at runtime as a cast failure. Each observer should state the result type it expects, so mismatches are caught when building.

Today `BuyVipObserver` extends `ErrorObserver<Any?>`, and `onNext` takes `Any?`. It casts the value to `BuyVipResult` before opening `OrderPayActivity.start2` with the "buy_vip" tag. Nothing ties the observable's element type to that cast. A stream emitting something else compiles fine and then throws `ClassCastException`. Because the parameter was nullable, a null emission would also throw at the cast.

I'll parameterize the base class as `ErrorObserver<BuyVipResult>` and make `onNext` take a non-null `BuyVipResult`. I'm not relying on runtime checks, because typing the generic moves the check to wherever the observable is subscribed. The now-redundant `as BuyVipResult` can stay for the moment, since it is harmless. The same retyping goes across the renewal, VIP-info and other observers, whose streams probably need matching declared types. I still need to check each subscription site compiles. One visible side change is that `VipInfoObserver` now sets the member id with `setMemberId(...)` instead of assigning the property. A test should confirm the buy flow still opens payment tagged "buy_vip" and then closes the screen.